The feed tests for the fight screen each carry an identical block of code that waits for the feed to fill, lays the list out, and scrolls until the footer shows its "no more" state. Two tests currently hold word-for-word copies of this block, so any change to how "reached the end" is detected has to be made in both places, and the copies can quietly drift apart. I want that paging-to-the-end step to live in one place that both tests use, with no change to what either test checks or how it behaves.

Today `feedListsEveryGroupToItsEndAndOpensATemplate` and the later test that installs an interceptor on `api` both do the same three things against the `RecyclerView` and its `BuguaRecyclerViewAdapter`. First they wait until `adapter.getItemsCount() > 2`. Then they call `DoutuTests.layout(list)`. Finally they call `DoutuTests.scrollToEnd` with a condition. That condition takes the view holder at `adapter.getItemCount() - 1`, checks that it is a `LoadMoreViewHolder`, and checks that its `noMoreLayout` is `VISIBLE`. The two copies are identical. That is plain duplication, and it is fragile: if the footer's end signal ever changes, one copy could be missed.

I'll move the three steps into a private static helper in the test class, taking the list and the adapter, declared `throws Exception` like the tests it serves. Both call sites then reduce to a single call. A method is better than a shared lambda or a field, because the wait and the layout must come before the scroll and belong with it. The wait uses `getItemsCount` and the condition uses `getItemCount`, and I'll keep them exactly as they are so behaviour doesn't shift. In the interceptor test the call has to stay inside the `try`, so that `api.setInterceptor(null)` in the `finally` still runs. The comment about the footer asking for the next page stays at the first call site, and the helper gets a short doc comment of its own.

No new test is needed. The existing assertions that follow the first call, on the top block, the tool row and the group headers, still pin down that the feed really paged to its end. Running both tests unchanged should show the refactor kept their behaviour.